The SDK's card classes have several spots where a value goes into a local variable that is returned or tested right away, or that is never used at all. This clutters the code and sets off static-analysis warnings. The code should read cleanly with behaviour exactly as it is now.

In the NFC card implementation, `isActivated` declares `certInfo`, assigns it inside the `if` condition, and never reads it again. `getCarrierId` stores `isEidCard()` in a boolean only to negate it on the next line. The ID builder puts `getBASE64(byteBuffer.array())` into `id` and returns it. I'll inline all three: test `getCertInfo() == null` directly, use `!isEidCard()` in the condition, and return the encoded string directly. Each call still happens once and in the same order. The exception path in `getCarrierId` stays as it is, so `ERR_CARD_NOT_EID` and the 900 wrapping are unaffected.

I could collapse `isActivated` further to `return getCertInfo() != null`, but I'm keeping the if/else and its comment so the change stays minimal. The same pattern shows up in the Bluetooth implementation, the factory, the version helper, the card operator and the device reader, so I'll clean those up together. Existing tests should pass unchanged, because nothing observable changes.